The home screen's school section shares the general school entity with the rest of the app, even though the home response carries its own shape of school data. It should use a home-specific school type, so that home data stays separate from the general school model and the two can change independently.

Right now HomeSchoolItemView keeps a PSchoolEntity field, and setInfo takes a PSchoolEntity and reads its logo. PHomeEntity.school_list is typed as a list of PSchoolEntity too, so the home feed is bound to the general school model. I am introducing a dedicated home school entity and switching the item view's field and setInfo parameter to it. I prefer this over keeping the shared type and adding home-only fields to it, because the shared type would drift and mix two payloads. The logo handling and the bordered placeholder shown for an empty logo stay as they are, and entity must still be non-null.

The callers have to change in the same pass. HomeSchoolAdapter's items, constructor, reSetList and getView casts need the new type. So do the two casts in HMLinearLayout, the placeholder list in HeaderViewHome, and school_list in PHomeEntity. Anything else that still casts adapter items to PSchoolEntity would fail at runtime with a ClassCastException, so I should search for leftovers. The new type probably needs at least a logo field. A test should check that a home school item with an empty logo renders the placeholder and that one with a logo loads it.